Across the Mura panels, button and label alignment is set with a bare 0. This happens for the Select, Delete, Accept and Cancel buttons in the configuration window, the "Remove layout" button, and the page label and layout buttons in the layouts panel. Anyone reading the code has to know that 0 means "centered" in Swing. A different literal could slip in unnoticed, and searching for centered components finds nothing. The code should say plainly that these components are centered, using Swing's named alignment value. Nothing should change on screen.

In PanelMuraConfigurationWindow, each action button is built as a FlatButton and then given `getLook().horizontalAlignment = 0` before `revalidate()`. That covers buttonSelect, buttonDelete, buttonAccept and buttonCancel. The same magic number appears in PanelMuraCommands for buttonClearLayouts. It also appears in PanelMuraActionsLayouts, where it sets both horizontalAlignment and horizontalTextPosition on labelPage and on the generated layout buttons. The value works because SwingConstants.CENTER is 0. The problem is only readability and intent: a reader cannot tell whether 0 means center, leading or something else.

I am replacing each literal with SwingConstants.CENTER, which equals 0. The stored value is therefore identical and rendering does not change. Another option is a local constant, or a helper on FlatButton or its look object that centers the component. A local constant would duplicate what Swing already provides. A helper would add API surface to the look class for a cosmetic fix, and it would not cover the FlatLabel case without a second helper. Using the Swing constant directly keeps the fields as plain ints, as they are today. Each file that uses it needs an import of javax.swing.SwingConstants added next to its existing javax.swing imports.

The main risk is missing an occurrence. I will check the remaining Mura panels and any other FlatButton or FlatLabel setup that assigns 0 to horizontalAlignment or horizontalTextPosition, so the convention stays consistent. I will leave other look settings such as opaque, focus and border alone. A test adds little here. At most, a quick assertion that the look's horizontalAlignment equals SwingConstants.CENTER after construction would fix the intent in place, with a visual check that the buttons still render centered.